The menu settings fragment no longer builds against the shared routing base classes. Those APIs expose the fragment name, the initial path and the current tab as getter methods rather than Kotlin properties. They also use different parameter names for showing the error screen, handling menu item clicks and building the prefixed URL. The title callback now expects a non-null title.

The fragment should compile again against those contracts without any change in behaviour. Its sibling routable fragments are being brought in line the same way, so the menu area builds as a whole.

Right now the companion overrides `name` as a property, and the fragment reads `initPath` as a property. It also calls `showErrorFragment`, `processClickOnMenuItem` and `RouterHelper.createUrlFromPrefixUrl` with named arguments: `initPath`/`navigationTab`, `menuItem`/`accountId` and `scheme`/`path`. The sibling fragments changing alongside use `getName()`, `getInitPath()` and `router.getCurrentTab()`, and pass `lastOpenedPath`/`tab` and `item`/`path`. So the base contracts are probably method-style, Java-like APIs, and Kotlin named arguments must match the declared parameter names exactly. None of the current call sites resolve.

I'll keep the calls named rather than switching to positional arguments. That keeps them readable and makes any future rename fail loudly instead of silently swapping two strings of the same type. The value passed in each call stays the same. The error fragment still gets the init path and the current tab, and only a `NoConnectionException` failure triggers it. The menu item click still passes an empty string, now into the parameter called `path`. The URL is still built from "app://" and `MENU_SETTING_FRAGMENT_PATH`.

`canShowTitle` now has to take a callback with a non-null `String` title, so every place in its body that hands over a title needs a look to make sure it cannot pass null. The other routable fragments need the same treatment, and several are already being changed in step.

Beyond a clean compile, a test should check three things. A no-connection failure opens the error fragment with the init path and current tab. Other failures do not open it. The generated URL still combines the "app://" prefix with the settings path.